The conference SDK agent class does not build against the project's real libraries. Its reactive and event-bus types are imported from a package called `unnamed`, and it calls methods with unclear one-letter names such as `Schedulers.b()` and `EventBus.getDefault().k(...)`. These don't resolve to the RxJava 2 and greenrobot EventBus APIs the rest of the app is moving to. Point the class at the real libraries and their real method names, so it compiles alongside its neighbours. Background SDK work, main-thread follow-up and the meeting events it posts should behave as they do today.

Today the agent imports Action, AndroidSchedulers, Consumer, Disposable, EventBus, Observable, ObservableEmitter, ObservableOnSubscribe and Schedulers from a package named `unnamed`. It also calls `Schedulers.b()` in two places and `EventBus.getDefault().k(...)` in two others. Both places that use `Schedulers.b()` follow the same pattern. In one the async release path calls `release2` inside `Observable.create`, and in the other a similar block emits an empty string. Each then subscribes off the main thread, observes on `AndroidSchedulers.mainThread()`, and runs its cleanup in the subscriber. The EventBus calls post `MeetingEvent(3)` after `showExceptionDialog` and `MeetingEvent(2)` just before the leave-meeting request.

The problem is that none of these names match the RxJava 2, RxAndroid and greenrobot EventBus classes the project compiles against. The fix is mechanical. Each type import moves to its real package: `io.reactivex`, `io.reactivex.functions`, `io.reactivex.disposables`, `io.reactivex.schedulers`, `io.reactivex.android.schedulers` and `org.greenrobot.eventbus`. Each unclear method becomes its real counterpart. `mainThread()` is already spelled correctly here, so only its import changes. `b()` maps to `Schedulers.io()`, which is probably right: the calls do blocking SDK release work, and the sibling query and model classes are being moved from `b()` to `io()` in the same way. `k(...)` on EventBus is `post(...)`, the plain non-sticky method for posting a single event object.

I'm deliberately not touching the other `unnamed` imports: AppConfig, ConferenceListener, ConferenceManager, MainHandler, MarkInfo, MarkType and RemoteCallInfo. They're project or SDK types with no obvious library counterpart, and guessing their packages could break more than it fixes. Each still needs a look on its own. I also won't restructure the Observable chains into something like Completable or a plain executor. The goal is to compile with unchanged behaviour, and rewriting the flow would put the callback and error semantics at risk. The comment in `releaseSDKForAsyn` names `Schedulers.b()`, so I'll update it to say `Schedulers.io()` so it doesn't describe a method that no longer exists.

Some edge cases must stay exactly as they are. In `releaseSDKForAsyn`, nothing is scheduled when `mConferenceSDK` is null, and the callback is never invoked in that case. When the manager was nulled in the meantime, cleanup is skipped but completion still reports true, and an error reports false. `saveEventCode` must keep running before `showExceptionDialog`, and `MeetingEvent(2)` must keep being posted whether or not the leave report succeeds. None of this depends on the names I'm changing, but I'll read each block afterwards to be sure the lambdas still match the `Consumer` and `Action` signatures from `io.reactivex.functions`.

A test should first confirm the class compiles. Beyond that, it should check that the async release runs `release2` off the main thread and delivers the callback on the main thread. It should check that `callBack(true)` fires on completion and `callBack(false)` on error. An EventBus subscriber should receive `MeetingEvent(3)` on the exception path and `MeetingEvent(2)` before the leave request goes out.